When reading the local tour JSON fails partway, for example with an I/O error during reading, the file reader stays open. Loading should release the file handle every time, whether reading succeeds or fails, so that repeated loads do not leak descriptors.

Right now TourDataLoader opens a BufferedReader over a FileReader on jsonFile inside a plain try block. It reads line by line into localInputJsonString and calls localInputJson.close() only after the loop finishes. If readLine throws, control jumps to whatever handling follows, and close is never reached. The reader and its underlying file handle then wait on garbage collection. I could add a finally block with a null check and a nested try around close, but try-with-resources already does that. It is shorter, and it keeps any exception thrown by close attached as suppressed instead of hiding the original failure.

So I declare the reader in the try header and drop the explicit close call. The Gson parse and validation then run before the reader closes, because they sit inside the same block. That is fine since the string is already built. The existing catch path that emits a result should stay the same, though I should check which exceptions it catches. A test should make reading throw and confirm the reader is closed. It should also confirm that a normal load still gives the same parsed result.